Several startup and login paths only work because the tests bypass the manifest. On first start the loading screen may ask for runtime permissions the app never declares, and Android silently denies those. The deep link fenvolio://open?key=… only reaches the loading screen if the manifest routes it there. After a successful login the next start should log in by itself, and picking a saved identity should bring the user back to the one existing login screen. Each of these should be checked against the app's real declarations.

Today the loading-screen tests build LoadingActivity directly, and the deep-link test hands it the link intent, so nothing checks that the system would route fenvolio://open?key=ticket-9 there. Nothing checks that the permissions requested at startup are in the manifest either. An undeclared permission is just refused with no prompt, so the loading flow could ask and only ever get a denial. On the login side, LoginCallback and LoginResponseCallback save the login data and move on to the home screen, but they never set the "is_login" flag, which the next start probably reads to decide whether to log in automatically.

For permissions I want a test that denies BLUETOOTH, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE so the activity has to ask, then compares the last request against the requestedPermissions the PackageManager reports for the package. I prefer that to a hard-coded list because it stays right as the manifest changes. Requiring at least one asked permission stops the test from passing when nothing is requested. In the deep-link test I'll resolve the intent through the PackageManager first and expect LoadingActivity. If either check fails, the manifest entries for permissions or the intent filter still need a look.

For login, both callbacks should write "is_login" as true right after saving the login data and before navigating. Both login tests should then assert the flag. The tablet test should also assert that LoginActivityNew is declared LAUNCH_SINGLE_TASK, since returning a chosen identity depends on the login screen being the only one in its task. That launch mode may still need to be set in the manifest.